Report headers in this unit-execution report, and in many other reports, look up the organ's name, coat of arms, city and state using the organ's description instead of its ID. As a result, the lookup can miss or match the wrong organ, and the header comes out blank or wrong. Headers should show the configured organ.

Right now RptCPExecucaoUnidade builds its header query against CONTABIL_ORGAO with WHERE ID_ORGAO equal to the quoted AccountingDialogs.ConfigData.descricao. That compares an identifier column with a descriptive text. It probably matches nothing, so the BRASAO image and the NOME, CIDADE and ESTADO values come back empty, or the first rs.next() may fail. The fix is to pass ConfigData.idOrgao through the same Util.quotarStr call. The column and the value then agree, and I keep the quoting and the rest of the query as they are.

The same mistaken pattern appears in many report classes, including RptFED_AnexoX, RptAnexoXIV, RptRetencao, RptAnexoIX and RptBalanceteExecucao. I'm fixing them all the same way rather than patching one report. I still need to check how idOrgao is typed and filled so that quotarStr handles it correctly. A test should run a report with a configured organ whose description differs from its ID and confirm the header shows that organ's name and coat of arms.